The pie chart setup in PieChartHelper calls PieDataSet methods by short, unclear names such as Y0, X0, a1, Z0, b1 and c1. Nobody can tell which slice or value-line property each call sets, which makes the chart styling hard to read and maintain. These calls should use the chart library's descriptive setter names, and the chart should look the same as it does now.

Right now the "Election Results" PieDataSet gets configured through Y0(3f), X0(5f), a1(80f), Z0(0.20f), b1(0.4f) and c1(ValuePosition.INSIDE_SLICE). The names give no hint of what they control. Going by the argument types and the ValuePosition enum, they probably map to slice spacing, selection shift, value-line offset percentage, the lengths of the two value-line parts, and the Y value position. I'll switch to the named setters setSliceSpace, setSelectionShift, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition, and keep every argument exactly as it is so the rendered chart doesn't change.

The risky part is the order. Z0 and b1 both take small floats, so mixing up part1 and part2 length would still compile but would quietly change the value lines. I need to check each mapping against the library version the build really resolves, because if the library on the classpath only exposes the short names, the new calls won't compile. The setColors call already uses a readable name, which suggests the real API has descriptive names. Other helpers probably use the same short-name calls and should be checked too. A test should build the data set and assert that slice space, selection shift, both line lengths, the offset and the Y value position come back with the values used here.